The speaker-list fragments (downloads, history, steps and traditions, Joe and Charlie) use names that say nothing about what they do. The view binding is called BigBookBinding even on screens that have nothing to do with the Big Book. The LiveData observer that feeds the list adapter is called CctRequestTask. The logger is Logger2, and the click interface is TrackClickListener. This makes the code hard to read and easy to misuse. I want these types to have descriptive, consistent names across every fragment that uses them, with no change in behaviour, so that the code is easier to maintain.

Right now DownloadsFragment inflates fragment_downloads and wraps the view with BigBookBinding.bind. It implements TrackClickListener. It observes speakerViewModel.fileSpeakers through a CctRequestTask built from the fragment, and it logs the interstitial ad callbacks through Logger2.log. Its sibling fragments use the same four types. The names don't match their roles. The binding is a generic speaker-list binding that every list screen shares. CctRequestTask is not a request task at all; it is the observer that hands list updates to the adapter. Logger2 has a numeric suffix that means nothing.

I'll rename the types themselves: SpeakerListBinding, ListAdapterObserver, Logger and OnTrackClickListener. I'll update every use site, not add aliases or wrappers. Aliases would leave two names for one thing, and the point of this work is a single clear vocabulary. Since this is only a rename, the constructor arguments, the bind call, the observe wiring on viewLifecycleOwner and the log message strings all stay as they are. In this file that covers the import block, the class header, the binding field's type, the bind call in onCreateView, the observer construction, and the three Logger calls in the FullScreenContentCallback.

Other files need the same edits. HistoryFragment, StepsAndTraditionsFragment and JoeAndCharlieFragment construct the binding directly with a root, a recycler view and a variant integer. Those calls have to target the renamed class with the same arguments. While I'm there I'll also tidy a few local names in the same spirit: JoeAndCharlieFragment's mInterstitialAd becomes interstitialAd, and the numbered sort-dialog listener in StepsAndTraditionsFragment gets a descriptive name. The declarations of the renamed classes, and anything else that still references the old names (probably the adapters or other fragments), also need a look. The build will fail loudly on any reference I miss.

No test exercises naming, so the check is that the project compiles cleanly. The existing behaviour should stay the same: the lists still populate from the view model, a row click still opens the player after an optional interstitial, and the log lines still print the same messages.